The Dagger factory classes are annotated with unclear names like `e` and `s_2` (and `t_2` in some files). A reader can't tell what these annotations mean. They should carry readable Dagger annotation names so the factories are easy to understand and maintain consistently across the codebase.

Right now PaymentAddOrReplaceViewModelFactory imports `dagger.internal.e` and `dagger.internal.s_2` and puts `@s_2` and `@e` on the class next to `@ScopeMetadata`. The names say nothing about their role, and the same pattern repeats across many factories. Some use fully qualified `@dagger.internal.e`, some use imports, and some also carry `@dagger.internal.t_2`. In the other factories the marker placement lines up `e` with DaggerGenerated, `s_2` with QualifierMetadata and `t_2` with ScopeMetadata. So here I replace the two imports with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` and use `@QualifierMetadata` and `@DaggerGenerated` in place of the old markers, keeping their order.

I make the replacement in every affected factory rather than adding aliases, so that no file is left with stale imports. The files that use fully qualified names switch in place. A compile should confirm these annotation types resolve, and a grep should confirm no `dagger.internal.e`, `s_2` or `t_2` references remain anywhere.